When the auto-strive settings change on their page, the settings event posted on the carpool event bus carries no data. Listeners learn that something changed but not what the new setting items or their params are. They need both so they can act on the new settings without fetching them again.

Right now OrderRouteEvents.SettingEvent is an empty class. Posting it through EventBusHelper only tells subscribers that a settings change happened. A page that reacts to it has no way to read the chosen auto-strive items or the extra params that go with them. My plan is to give the event two public fields: a List of BtsAutoStriveSettingItem for the contents and a String extraParams. Public fields match how the other event classes in this file probably carry data. I'll add a short doc comment on the event and the imports for the list and item types.

There are other options. I could post a separate event type, or change SettingUpdateEvent, but the existing event is the natural carrier and adding fields keeps current subscribers working. Both fields may be null, so readers should guard against that. The posting side on the settings page still has to fill the fields. Subscribers need a look to use them.

A test should pin down that an event posted with items and params reaches a subscriber with the same list and string.